In the repository-connection and database-connection controllers, a GrabitHandler is assigned to a local variable that is used exactly once and then dropped. Tidy these call sites so the handler is created and used in one expression. Behaviour must stay the same, and the code should read more directly.

Right now BaseRepoController declares a local grabitHandler, assigns it a new GrabitHandler, and on the next statement calls remoteWarehouseCase with the db type, the URL, the username, the password and the ssh key path from the history record. Nothing else touches that variable. BaseConnectController does the same thing with dataSourceCase... no, with dataBaseCase(dataSource). The variable adds a line and a name and carries nothing, so I will call each method directly on a new GrabitHandler(). I am leaving the handler's construction alone and not turning it into a shared field. The current code builds a fresh instance for every call, and a cached instance could change behaviour if GrabitHandler keeps any state. That still needs a look before anyone tries it.

The arguments, the Result<String> handling, the success check and the Platform.runLater path that sets nextButton back to "next" all stay exactly as they are. The comment about the ssh key path still sits directly above the call it describes. This is a pure refactor, so no new test is needed. Any existing checks of the success and failure paths of both connect flows should pass unchanged.